The auth screen's ad-free benefit panel decides whether to show itself by combining several scattered ad-storage checks: shown, hidden, removed and paused. These can disagree with the app's single ad switch. The panel should appear only while that switch has ads turned on.

Right now AuthViewModel exposes four ad queries backed by adPropertyStorage: isAdShown and isAdHidden read the show and hide settings, isAdRemoved asks the storage directly, and isAdPaused reads the pause setting. Callers probably combine these to decide whether the ad-free panel appears. Those stored properties can drift from the app-wide ad flag in AppSettings, which is what actually governs whether ads run. The panel should follow that flag.

I will replace all four with one method, isAdSwitchOn, that returns AppSettings.INSTANCE.isAdEnabled(). I'm not keeping the old checks alongside it, because then callers could keep mixing sources. adPropertyStorage is probably still used elsewhere in this class, so I leave the injection in place. Every caller of the removed methods, probably the auth fragment or its layout bindings, has to move to the new method. A test should confirm the panel is visible when the ad flag is on and hidden when it is off, whether or not the user is logged in.